The code uses Guava's Platform.stringIsNullOrEmpty for its null-or-empty string checks, including the phone-number check in PagesCtaPagerAdapter. Platform is Guava's internal, package-private helper and is not meant to be called from outside Guava. Every such check should go through Guava's public API instead, with the same behaviour.

PagesCtaPagerAdapter checks the page's phone number, str3, twice with Platform.stringIsNullOrEmpty. The first check builds a "tel:" URI only when the number is non-empty. The second decides whether the CALL_NOW params go into the unavailable list (arrayList2) or the available one (arrayList). Platform belongs to Guava's internals, so depending on it ties us to a class that Guava can change or hide. Strings.isNullOrEmpty is the public method that does the same job, so this is a direct swap: change the import and both call sites. Writing our own helper or inlining a null check would just add code. The same swap is also needed in the other files that use Platform, such as SessionParams, SearchSession and CastApplicationManager, and I should search for any that remain.

The behaviour should not change. Null and "" still leave the URI null and put CALL_NOW in the unavailable list. A test should cover null, "" and a value like "123", which should give "tel:123" and put CALL_NOW in the available list.